The direct class creator hands out different implementation classes depending on the connection's server variant. When `serverVariant` is 0 it gives `CursorHandle`, `EmptyResultSet` and `ResultSetSource`. For any other value it gives `CursorHandleAlt`, `EmptyResultSetAlt` and `ResultSetSourceAlt`. We want every connection, whatever its server variant, to get the standard query handle, empty result set and call handle. The alternate classes should no longer be reached from this creator. Everything else must stay as it is: method signatures, return types and the existing behaviour on a null connection or handle.

Today `newQueryHandle`, `newResultSetHandle` and `newCallHandle` each test `serverVariant` on the connection, or on `callHandle.connection` for the result set. A value of 0 picks the base class and anything else picks its "Alt" counterpart. The Javadoc and inline comments describe that split, naming `CursorHandleAlt`, `EmptyResultSetAlt` and `ResultSetSourceAlt`. So a non-zero variant is the only way these alternate classes get built here. To stop using them, that routing has to go.

The narrowest edit is to make the else branch of each method construct the same base class with the same arguments. The constructor arguments already match between the base and Alt classes, so nothing else in the call changes. I could collapse each method to a single unconditional `return`, and that would be tidier. I keep the if/else anyway. It keeps the `serverVariant` read in place, so a null connection still fails with a `NullPointerException` exactly where it did before, and the existing comments already promise that. It also leaves an obvious place to put a variant-specific class back later. The comments and Javadoc need rewording so they no longer name the Alt classes and instead say both variants use the same class. I leave `newObjectHandle` and `newCallableHandle` alone, because they never branched on the variant.

On edge cases: negative or otherwise unusual variant values behave the same as any other non-zero value. Before, they got the Alt class; now they get the base class. The return types were already the base types (`CursorHandle`, `EmptyResultSet`, `ResultSetSource`), so callers see no signature change. Any caller that cast the result to an Alt type, or checked for one with `instanceof`, would now break or take a different path. That probably needs a search across the driver before I call this done.

The reflective class creator has its own alternate class name strings, and those need retargeting too so the two creators don't disagree. Its query-handle and call-handle names should point at the base classes. The empty-result-set name on that side is a separate decision that I need to check. Whether the Alt classes themselves can be deleted depends on whether anything else still references them. I would check that rather than assume it.

A test should build a connection with `serverVariant` 0 and one with a non-zero value, call each of the three methods, and assert that the returned object's exact class, via `getClass()`, is `CursorHandle`, `EmptyResultSet` or `ResultSetSource` respectively. A plain `instanceof` check is not enough, because it would also pass for a subclass such as an Alt class. The test should also confirm that passing a null connection to `newQueryHandle` or `newCallHandle` still throws `NullPointerException`, and that a result-set source whose `connection` is null does the same for `newResultSetHandle`.